The step 6 continue-button event in EmploymentDetailsRegistrationEvents is declared as a raw Lazy, so code reading its event name gets an Object back and has to cast it. It should give a String directly, like the typed event fields of the other registration steps.

Right now buttonContinue is a raw Lazy built by kotlin.a_2.a from a lambda that returns StepEmploymentDetailsRegistrationFragment.TalsaLioEventNames.INSTANCE.getStep6_button_continue(). The value already comes from that getter, but the raw declaration hides its type. Every getValue() call returns Object, so callers need a cast. The sibling step classes are moving to Lazy<String>, and this field should match them.

The fix is to make the declaration Lazy<String> and keep the same lambda. The initializer already works, and the laziness stays as it is. I am keeping this to buttonContinue for now. extension and companyIndustry stay raw here, and I can type them in a later change. First I need to check that getStep6_button_continue() returns String, because otherwise the typed field won't compile. After that, callers that cast buttonContinue's value can drop the cast. A test should check that buttonContinue.getValue() equals the getter's string.